CustomizeRequest in app.order, like several sibling messages in app.favorite and app.blog2, is tied to a base class and helper types whose names (y_2, a0_2, d1_2, e1_2, z0_2) say nothing and are not the standard protobuf-lite runtime. Its message info is also incomplete: the encoded field description is an empty string, and the first field name is blank where `id_` belongs. As a result the message cannot describe, parse or serialize its own fields. These classes should sit on the regular protobuf-lite runtime, so CustomizeRequest round-trips correctly and interoperates with other protobuf-lite code.

Right now CustomizeRequest extends y_2 and its builder extends y_2.a. The repeated fields `details_` and `summaries_` are typed as a0_2.h and start out as a double cast of d1_2.i. The default instance is registered by putting it straight into y_2.defaultInstanceMap. The parser is a y_2.b stored in a z0_2 field. It is unclear what these names stand for beyond their use here. What matters more is the message-info branch, ordinal 2 of the dispatch method `a`. It builds an e1_2 with an empty info string and an object array whose first entry is "" rather than "id_". With no encoded layout and an unnamed first field, the runtime cannot map field numbers to members. Fields such as ID, TITLE, SERVICE_ID and OFFER_ID (14) are declared but cannot take part in parsing or serialization.

The need has two parts. The class must be written against the standard lite API: GeneratedMessageLite with its Builder, MethodToInvoke, DefaultInstanceBasedParser, Parser, Internal.ProtobufList, plus the emptyProtobufList, registerDefaultInstance and newMessageInfo helpers. The message info must also actually describe the fields. I am fixing both at once, because the info string only makes sense in the format that newMessageInfo consumes.

I could keep the e1_2 constructor and only fill in the string. But that leaves the class bound to types I can't vouch for, and it doesn't match the sibling messages. UsersResponse, FollowersResponse and BlogList are moving the same way: the same imports, dynamicMethod overriding GeneratedMessageLite, registerDefaultInstance in the static block, and emptyProtobufList for list fields. Keeping CustomizeRequest consistent with them matters more than the smallest possible edit. In the constructor I keep the existing trick of pointing `summaries_` at the same empty list as `details_`. An empty protobuf list is immutable, so sharing it is fine, and a later add goes through a mutable copy. That assumption is worth confirming in the accessors.

The field name array has to line up entry for entry with the info string. The order stays id_, title_, serviceId_, serviceName_, currentDate_, category_, parentCategory_, outline_, details_ with DisplayCard.class, summaries_ with DisplayCard.class, isOffered_, directMessageUrl_, isDeclined_, offerId_. Each repeated message field is followed by its element class, and the blank first slot becomes "id_". A mismatch in count or order would fail only at runtime, so I will check it against the *_FIELD_NUMBER constants rather than trust it by eye.

The dispatch still switches on `method.ordinal()` with numeric cases, like BlogList but unlike UsersResponse and FollowersResponse, which switch on enum names. I leave that as is, since the ordinal numbering should follow MethodToInvoke's declaration order; this needs a quick look against the enum. The builder keeps its ProtoSwitchMap constructor argument. The double-checked parser creation is unchanged apart from the types. The CustomizeRequestOrBuilder interface and any getters or setters elsewhere in the file that touch `details_` or `summaries_` probably need the new list type too, as do other files still importing the old d.i.g package.

A test should build a CustomizeRequest with every field set and round-trip it through toByteArray and parseFrom. That includes a nonzero id, both nested NamedItem fields, the outline, several DisplayCard entries in both lists, both booleans, the URL and offerId. Every value must survive the trip. It should also check that the default instance parses from empty bytes, and that the two lists stay independent once one of them is modified.